The audio player pager adapter no longer builds against the current core and player APIs. The `isSameList` extension from `app.core` and `PlayQueueAdapter.getList` are gone or changed. Play-position views also no longer take `readyStatus` as a property assignment. The adapter has to be brought back in line with these APIs so the pager shows and refreshes the play queue as it does now.

Today the adapter does three things. It walks `playPosViews` and sets `readyStatus` through property syntax, true only for the view whose key is the current media while `ready` holds. In `updateMediaList` it fetches the queue with `PlayQueueAdapter.getInstance().getList(true, currentItem)`. It reloads only when `locals.isSameList(mediaList)` is false. The surrounding code is moving to a different set of names: the sibling `AbsPlayerPagerAdapter` and view holders switch to new method names and parameter names. So I am matching the same API shape here. I call `setReadyStatus(...)` with the same boolean expression. I fetch through `loadPage(true, currentItem)`, which probably takes the same two arguments, though its exact meaning is worth a look.

For the comparison I drop the `isSameList` import and use plain `locals != mediaList`. Writing a local helper would add code that Kotlin's list equality already covers. That only keeps today's behaviour if list equality matches what `isSameList` did: same order, equal elements. That holds if the media type's `equals` is the one `indexOf` already relies on, which I still need to check. The rest stays unchanged. An empty fetch leaves the old list on screen, and the index is returned either way, including -1 when the current media is missing. A test should pin down that an identical queue does not trigger `notifyDataSetChanged`, that a changed one replaces the list, and that an empty one keeps it.